The generated message classes, starting with Reference, still use the old runtime base types: the old base class and factory interface, the map-field type, the parser type, the parser factory and the message-info type. The runtime they depend on now exposes those roles under different names, so these classes no longer line up with it. Reference and its sibling messages need to move to the current runtime types while keeping exactly the same behaviour: default instance, lazy parser and field layout.

Reference is a lite-style message. Its constructor seeds both name and value with a shared empty MapField and sets memoizedIsInitialized to 2. It registers its DEFAULT_INSTANCE through MessageLite.registerDefaultInstance. In dynamicMethod it lazily creates PARSER under a lock on Reference.class, using a DefaultInstanceParserFactory. For the schema it returns a MessageInfo built from the label and reference FIELD_INFO arrays. The runtime now calls these roles ProtoParser (the base class), DynamicMessageSource, zah (the empty-field type, which is an unclear name but the one the runtime uses), MessageParser, DefaultInstanceParser and RawMessageInfo. So I am making a straight type swap and not rewriting how the class works. The double-checked parser creation, the volatile field, the shared empty instance for both fields and the objArr contents all stay the same.

This is not a change to one file. TagList, NodeList, Tick, Marker, DeviceListResponse and others need the same swap. DeviceListResponse also moves from ProtoList2 and EmptyList2 to ProtoList and EmptyArrays, so I can't assume every class maps one-to-one. I still need to check that zah.EMPTY exists and is compatible with how the fields are read elsewhere. A test should check that Reference.DEFAULT_INSTANCE is registered, that dynamicMethod returns the same parser instance on repeated calls, and that parsing a serialized Reference round-trips both fields unchanged.